The daily inspection detail screen no longer builds against the reworked shared file entity and list adapter, whose file URLs can now be missing. It should compile again and keep listing an inspection's videos and pictures as it does today.

Today the detail view copies each entry's url from data.video_list into a videoUrls list typed as non-null String, and picUrls is declared the same way. It hands videoUrls to adapterVideo.notifyData and binds the list with videoList.setData<String>(adapterVideo). The file entity probably now exposes url as a nullable String, as the same switch in ProcessAddActivity and ProcessDetailActivity suggests, so adding it to a non-null list fails to compile. The explicit String type argument on setData also probably no longer matches the adapter's element type.

I will widen both lists to ArrayList<String?> instead of filtering out or force-unwrapping nulls. That keeps entries lined up with the server's file list, and the adapter can decide how to show a missing URL. I will also drop the type argument so setData infers it from adapterVideo. Whether the empty checks still hide the sections correctly, and whether the adapters cope with a null entry, still needs a look. A test should show that an inspection with some null URLs still renders and that empty lists hide the video and picture sections.